Tests can only wait for visible text. They have no shared way to wait on an arbitrary condition, such as a server-side flag or a node count, while the main looper runs. ListTest keeps its own copy of that loop. New settings tests need the same thing. One shared helper would stop the copies from multiplying.

Right now AppTest's waitFor wraps waitUntil with a 10_000 ms timeout. On each poll it idles the Robolectric main looper, because MainScope's work runs there, and then checks onAllNodesWithText(text, substring). ListTest has a private waitForServer that repeats the same looper-idling loop but takes any condition lambda. The settings tests I'm about to write need to wait until a role count changes or until a removed member's name disappears. Writing a third copy would be wrong. So I'm pulling the generic loop up into AppTest as waitOn(condition) and turning waitFor into a thin caller of it, so both share the timeout and the looper handling.

ListTest then drops waitForServer, along with its Looper and shadowOf imports, and calls waitOn instead. While I'm there, I'm changing its bare onNodeWithText("Rice").assertExists() to waitFor("Rice"). That check could probably race the async update, and waiting is more robust. The tests that should pin this down are the existing ListTest server-sync cases and the new SettingsTest ones, which wait on node counts.